The search view binding doesn't compile. It looks up its tab layout and view pager through an `R.ViewId` class instead of the standard `R.id` resource ids. It also imports `CustomTabLayout` from a package that no longer holds that class. Fix both so the binding builds again.

Right now `ViewSearchBinding.bind` resolves `tabLayout` and `view_pager` through `R.ViewId`. That is not the standard resource id class, and the other bindings are moving to `R.id`. The file also imports `CustomTabLayout` from `com.telvavan.yindui.common.views.tabLayout`. The sibling bindings now import it from `com.brarito.guigui.common.views.tabLayout`, so the class probably lives there now. The odd `ViewId` name is unclear. I'm switching to `R.id`, which is what Android's generated resources expose. I'm keeping `com.telvavan.yindui.R` itself as it is, since the other bindings still use it.

The rest of the method keeps the same shape. The labeled `missingView` block sets `missingId` before each lookup and breaks out on the first null, so the error still names the missing view in the same order. Apart from one, the other bindings get the identical edit. That one, `EditLikePersonalityBinding`, moves from `R.ViewIds` rather than `R.ViewId` to `R.id`, and also moves from `ViewBindings.a` to `findChildViewById` and renames `b()` to `getRoot()`. I'll still need to check any remaining bindings for leftover `ViewId` references. A test should inflate the layout and confirm that both fields bind, and that removing either view throws with the right id name.